The home screen activity no longer builds against the app's current helper classes and the support library. It calls several members under short or outdated names that don't match what those classes expose now. The affected areas are dialog display, adapter refreshes, preference writes, category model accessors, the shared audio player, the banner view accessor and the ad-package lookup. I want the home screen to compile and behave exactly as before. Feedback and explore dialogs, ringtone previews, download progress rows, banners and first-launch preference flags should all keep working unchanged, in line with the other screens being brought up to date.

Right now the home activity refers to members whose names are unclear or no longer match their owners. `FeedbackDialog` and `ToolsDialog` are shown through a method called `l`, the particle adapter is refreshed through `n(i)`, and the ringtone adapter through `m()`. Preferences are written with `setString`, the sponsored-icon object is asked for `getAdPackage`, and `RingtoneCatModel` is filled and read through `setName`, `setId` and `getName`. The shared player is reached as `AudioPlayer.mediaPlayer`, and the banner manager is asked for `getAdView`. None of these line up with the names the surrounding code now uses, so the class doesn't compile.

The intent behind each call is clear from its context, and that settles the fix. The dialogs are `DialogFragment`s shown with a fragment manager and a tag, so `l` becomes `show`. The per-row refresh after changing a holder's visibility is `notifyItemChanged(i)`. The refresh after resetting `selectedPosition` to -1 is `notifyDataSetChanged()`. The other screens being updated alongside this one already use `getBannerView()` on `BannerAdManager` and `notifyItemChanged` on their adapters, so I follow the same names here. For preferences I switch to `putString`. For the category model I use `setCategoryName`, `setCategoryId` and `getCategoryName`. For the icon ad I use `getAdPackageName`, and for the player I use `AudioPlayer.player`. The ringtone screen now resets `AudioPlayer.selectedIndex` and `playingIndex`, which probably means the player's fields were renamed together. I still need to confirm each target name actually exists on its class before relying on it.

I'm deliberately not adding shims or adapter wrappers that would keep the old names working. That would hide the mismatch instead of fixing it, and every other screen is moving to the direct names. I'm also not changing any arguments. The dialog tags stay "LanguageDialog" and "ExploreMbitDialog". The preference keys and values stay the same: "PREF_LAST_TIME_ADS_CLICK_PKG_NAME" set to "0", "pref_display_ads_first_luanch" set to "1", and "pref_app_first_install_time" set to the current millis. The category id is still built by appending an empty string to the sound category id.

Some edge cases carry over as they are. In the see-all ringtone handler, the null check on `ringtoneAdapter` still guards the reset and refresh, and `stopPlaying` is called before it. The banner path keeps its null check on the returned view before replacing the container's children. `setRingtoneAdapter` still picks a random index between 0 and `ringtoneCategories.size() - 1` and looks up the sound list in `ringtoneMap` by category name. So the name written in the building loop and the name read later must go through the same accessor pair, or the map lookup will miss.

Elsewhere in the file, `onPause` and `onDestroy` also stop the shared player and need the same field name. Any remaining `AppLog` calls should be checked against the `logInfo`/`logDebug` forms the other screens now use. A nearby comment still mentions the adapter's `m` method and may be worth rewording later. The rest of the project, including other adapters and activities, probably needs the same sweep, and I still need to check it.

A test should pin down behaviour rather than names. Tapping the bad or good feedback radios should show a dialog fragment tagged "LanguageDialog" and uncheck the radio. See-all ringtone should leave the adapter's `selectedPosition` at -1 and stop playback. The first-launch flag should flip from "0" to "1" exactly once. Categories built from ringtone data should be retrievable by their category name from the map.